The tasks provider has leftover code and a misleading name that make it harder to read. When it loads stored tasks, it builds an array of labelled entries that nothing ever uses. The set of task titles it fetches is named as if it held calendar data. Remove the dead work and give the set an honest name, with behaviour left unchanged.

When stored tasks exist and are up to date, the loading path builds `tasksText` by joining each note with ", " and then adds the whole `dataSet` to `tasks`. In the same loop it fills `taskArray` with `getString(R.string.task)` plus each note and bumps a `count` index. Neither `taskArray` nor `count` is read after the loop, so they cost a string lookup per note and confuse readers. I'm dropping both. `tasksText` and `tasks` get the same content as before. The case with no stored data, where the comment says `tasksText` and `talkText` stay null, is untouched.

In the fetch path, `calenderDataSet` holds non-empty task titles collected from every list. It is a HashSet, so a title repeated across lists is stored once. I'm renaming it to `taskTitles`, which also fixes the misspelling and the wrong idea that it holds calendar data. It is still written with `putStringSet("tasks", ...)` only when `fetched` is true, next to the `lastListUpdate` timestamp. Since the key string stays the same, stored data remains compatible. A test should check that the text built from stored notes and the persisted "tasks" set are unchanged, including when two lists share a title.